The SDK's activities still wrap findViewById calls in explicit casts such as (TextView) and (ListView). Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. The permissions manager screen should look up its views without the redundant casts and behave exactly as before, keeping the sources clean.

In initViews, PermissionsManagerActivity looks up the navigation bar title, the notice TextView and the ListView with findViewById, passing IDs resolved at runtime through ResourceUtil. Each result is cast by hand to its type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except add lint noise. I am dropping them for tvTitle, tvNotice and the listView field. That is a better fit than suppressing the warning, which would leave the clutter in place. The same cleanup is happening in YhProtocolActivity, alongside swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP there and in YhProgressWebView. So I am keeping this file to the same kind of mechanical edit.

The one thing to check is that the compile SDK provides the generic signature. Otherwise these assignments would not compile. The build config probably already meets that, but it still needs a look. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only at the inferred cast. There is nothing new to test beyond confirming that the screen still shows the title, the notice text and the list.